The SDK is moving its shared settings and runtime state off the old `Platform` holder and onto a single configuration class. The quit dialog still reads the user id and the float-ball flag from `Platform`, so it falls out of step with the rest of the SDK. It should read both from the new configuration source, and its behaviour should otherwise stay unchanged.

The quit dialog gets two values from `Platform`. One is `getUserId()`, which it assigns to `desc`. It shows that text only if it is non-empty and no longer than 60 characters, and the length check runs on the raw string before HTML parsing. The other is `isFloatBallVisible()`, which gates the recommendation area together with a non-empty `gameIds` list. Other classes are moving these reads to `GameSdkConfig`: `ApiUrls` now uses `GameSdkConfig.getApiHost()` and `isInitialized()`, and `WebViewCacheCleaner` uses `GameSdkConfig.getAppContext()`. The dialog should follow them, so there is one source of truth instead of two holders that can drift apart.

I only swap the receiver. The empty and length checks stay as they are, and so does the mode 1/2 branching. `desc.isEmpty()` is called without a null check, so I still need to confirm that `GameSdkConfig.getUserId()` never returns null, the same as I assume the old call did. Probably other callers of `Platform` need the same move. A test should check that the dialog reflects the user id and float-ball flag set through `GameSdkConfig`, including the 60-character limit and the empty case.